WizardOperationException builds its wizard fault details with explicit `(N)` casts on values that already have type N. This applies to the fault element from `createFaultMessageElement(pcx)` and to every element made with `nodeFactory.createElement`: the input, entity, participant1, participant2 and keyPart elements. The casts add noise and probably draw redundant-cast or unchecked warnings. They also make the generic code look less type-safe than it is. Please clean them up so the class reads cleanly and builds without those warnings. The fault output must not change at all.

In `buildFault` and the helpers that build input and key details, the code casts to `N` the result of `createFaultMessageElement(pcx)` and of each `nodeFactory.createElement("", name, "")` call. These are the calls that create the "input", "entity", "participant1", "participant2" and "keyPart" elements. I take it these methods are already typed to return `N` for the same node type. If so, the casts do nothing at runtime and only clutter the code with warnings. I should confirm the signatures of `createFaultMessageElement` and the node factory's `createElement` before relying on that. If either returns a raw or erased type, dropping the cast would fail to compile.

I'll remove only the casts on those creation results. The cast in `model.getChildElements((N) opInfo.input)` stays, because `opInfo.input` is probably declared with a wider type, so that cast is real. The same caution applies to anything else whose static type isn't already `N`. I'm not adding `@SuppressWarnings`, since suppressing a warning for a cast that does nothing is worse than deleting the cast.

Behavior stays exactly the same. The default children of the fault are still cleared. No input element is added when `opInfo.input` is null. A lookup-entity operation reports only its first input child, as "entity". Otherwise the first child becomes participant1 and every later child becomes participant2. keyPart elements still get name and value children. No other file needs changes. An existing test of the fault structure should pass unchanged. If there isn't one, a useful test covers three cases: an entity lookup, a multi-participant input with three children, and a null input. That should be checked both before and after the cleanup.